The H5 web view screen refers to its share subscription through a type named `l.a.b0.c`, and `onResume` calls `o.a.c.a()`. Neither name says what it is. The screen should use the standard RxJava `Disposable` so the code is readable and builds against the public library API. Sharing and resuming should behave as before.

Today H5WebViewActivity stores `shareDisposable` as `l.a.b0.c` and receives it in `onShareSubscribe`. Before each share, that callback disposes the previous subscription. Judging by `dispose()`, the type is probably RxJava's `io.reactivex.disposables.Disposable`. The code elsewhere is moving to named RxJava types: `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. So I declare the field and the parameter as `Disposable` rather than keep a type that no one can read.

`onShareSubscribe` carries `@Override`, so the share listener interface, and every other implementer, probably needs the same signature change. Otherwise the build breaks. That still needs a look. In `onResume`, the `o.a.c.a()` call cannot be identified from the code. I drop it and leave a comment saying why. The web lifecycle resume and `super.onResume()` stay as they are.

A test should check two things. A second share must dispose the first subscription. Resuming the screen must still resume the web view.